The GL state calls in ControlsHintOverlay and several other rendering classes pass bare numbers such as 3553 and 3042. Nobody reading them can tell which capability is toggled without looking up the OpenGL headers, and that makes state-restore bugs easy to miss. Each call should state its capability or enum by name, and rendering must behave exactly as it does now.

In ControlsHintOverlay the hint panel turns depth writes off, disables texture 2D (3553) and enables blending (3042). It draws a translucent black panel, re-enables texturing for the icons and text, and at the end disables blending and restores the depth mask. Only the comments explain what those numbers mean, and a wrong constant would look just like a right one. The fix is to replace each literal with the matching GL11 constant. The class needs an import of org.lwjgl.opengl.GL11 for that. The values are the same, so the calls made through the GL wrapper do not change. I am not adding local constants or changing the wrapper's signatures, because GL11 is the canonical source and other code already calls GL11.glLineWidth directly.

The same substitution applies across the sibling renderers, probably not only the ones I touch first. That covers blend func pairs like 770/771 (becoming GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA), alpha func 516 (GL_GREATER), shade model 7425/7424 (GL_SMOOTH/GL_FLAT), and depth test, lighting, fog and alpha test. Each mapping has to be checked carefully. Swapping the 0 and 1 factors in a blendFuncSeparate call would silently change how alpha is written. No new test is needed. A build plus a visual check of the overlay, the loading screen and the scroll lists should confirm that the output is unchanged.